The hexagram card rendering code, along with several other home-screen lambdas, is cluttered with local variables that are declared and never used. These include unused reads of static fields such as FortuneReading.TABLE and FortuneText.cache, a local that is set to null and left alone, and an import that nothing needs. Remove this dead code so the rendering logic is easier to follow. Behaviour must stay exactly the same.

In the hexagram lambda, the card setup declares `cardModifierHolder` as null and never touches it again. The real modifier comes from `cardModifier`. Further down, `table` reads `FortuneReading.TABLE` and `cache` reads `FortuneText.cache`, but neither local is read afterwards. Once `cache` is gone, the `LinkedHashMap` import has no users. None of these locals feed the `DialGeometry` calls, the `o_2.j` name check, or the commentary lookup, so removing them does not change what gets composed. The one thing to think about is that a static field read can trigger class initialisation of `FortuneReading` or `FortuneText`. It is probably harmless either way, because those classes are used a few lines later anyway, through `reading` and the name lookup, but I want to confirm that no initialiser has side effects whose ordering matters.

The same pattern shows up elsewhere: unused `apiBaseUrl`, `dialScale`, `baseAngle`, `emptyRange`, and `labels` locals, plus unused imports. I clean those up in the same pass. In ClockFaceDrawer, the inline `inkText` and `oliveText` colour locals give way to `inkColor` and `oliveColor`. That file needs a check that those names resolve and that they hold the same colour values. A test should confirm that the hexagram card, the commentary and the dial labels render identically before and after.